The Chip and Tag search-parameter models are being reworked, and their constructor parameter names change as part of that. The parcelable wrapper's conversions back to Chip and Tag pass named arguments, so they stop compiling. They need to keep producing equivalent objects.

ParcelableSearchParameter has two conversions. toChip() builds a Chip from label, attributes converted with toMapOfListsOfStrings(), and selected. toTag() builds a Tag the same way, with type in place of selected. Both use named arguments. The Chip and Tag constructors now take their parameters under underscore-prefixed names: _label, _attributes, _selected and _type. The old names no longer resolve, probably because the classes now expose label, attributes and the rest as separate properties backed by those constructor parameters.

I could switch the calls to positional arguments. I'd rather keep them named, so a later reordering of constructor parameters can't silently swap values. The values passed in stay exactly the same. Other places that construct Chip or Tag with named arguments will need the same rename, and I still need to search for them. A test should round-trip a Chip and a Tag through the parcelable form and back, then check that label, attributes, selected and type all survive unchanged.